Every "Random item from list" printout across the codebase goes through a helper in android.support.v4.media called a_2, with a method A. These names say nothing. A reader who meets one of these calls, in FillerPrinter2 or any of the many other callers, cannot tell what it does without opening the helper. The helper and its method need names that say what they do: append a picked string to a builder and print it to a given stream. Every call site should read clearly. The printed output and the behaviour must stay the same.

Right now every call in FillerPrinter2 that prints a random list item looks like a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(...), stream). The arguments are always the same three: a builder that already holds the label, the chosen item cast to String, and a PrintStream, which is usually System.out held in a local. One comment in another caller says as much: the helper gets the builder with the label, the picked item, and the stream to print to. So the job is clear from how it is used. It adds the item to the builder and writes the result to the stream. The name a_2.A hides that.

The fix is a rename, not a behaviour change. I'll call the class StringBuilderHelper and the method appendAndPrint, and keep it in the android.support.v4.media package. That way the fully qualified callers elsewhere only change the class and method segments, and FillerPrinter2's import only changes its last part. I could move the helper into util next to ListUtils, which might fit better. But that adds a package change on top of the rename across many files, and a pure rename is easier to check. I'm also keeping the signature as it is, with the StringBuilder, String and PrintStream in the same order. If I folded the label into the helper or dropped the builder argument, every call site would have to be restructured, and this change isn't meant to do that.

There are several call sites in FillerPrinter2. Some take the chosen item from a local Random named rnd or rand. Some create new Random() inline. One passes System.out directly instead of a local. Each keeps its exact arguments, and only the callee name changes. The (String) casts stay where they are. The lists are raw ArrayLists, so a non-String element would still throw ClassCastException at the cast, exactly as the existing comment describes. I'm not changing that here.

Beyond this file, many other classes call the helper by its fully qualified name. These include the FillerActivity classes, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. All of them have to switch in the same change or the build breaks. I'll also need to rename the helper's own source file to match the new class name. I should search the whole project for any remaining "a_2" reference, including imports, reflection strings, and any ProGuard or keep rules that might mention the old name. Those would probably fail silently rather than at compile time, so they still need a look.

Edge cases are few because nothing changes at runtime. The one risk is a missed call site or a leftover wildcard import that still resolves something named a_2. A full compile of every module that uses android.support.v4.media will catch the first. A text search will catch the second.

For tests, the behaviour to lock down is the helper itself. I'd call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then I'd assert that the captured output is the label followed by the item, the same as a_2.A produced. A test like this shows the rename kept the output identical. At the call-site level, the random choice makes exact output unpredictable. So a test there can only check that the printed line starts with "Random item from list: " and ends with one of the list's elements.